The widget classes are full of redundant casts. Examples are casting an IWidget parameter back to IWidget before calling getClassName(), and casting elements of generically typed lists to their declared type. These produce compiler/IDE warnings and clutter the code. They should go without changing any behaviour.

In WLinearLayout.addAsChild, the parameter iwParent is already declared as IWidget. Yet each of the three class-name checks wraps it in an explicit (IWidget) cast before calling getClassName(). The checks are against "WUINavigationControllerPage", "WUIView" and "WLinearLayout". Such a cast is a no-op and only triggers "unnecessary cast" warnings. The downcasts that follow a matching check, to WUINavigationControllerPage, WUIView and WLinearLayout, are genuinely needed and stay as they are.

I could replace the string comparisons with instanceof. That would change semantics for subclasses, though, so I leave them alone and only drop the redundant upcast. The same pattern appears elsewhere. Examples include WGoogleMapsPolyline and WMultiplicator, list.get(i) casts on typed lists in IWidget and WUITableView, and an int cast on an int in WUIColumnsScroller. I clean those consistently. There is nothing new to test. The existing behaviour, that each parent type receives m_svScrollView via addView, should remain identical, and the build should compile with fewer warnings.